The video controller view has no way for the hosting screen to clear its state when a new episode starts. Seek targets, the paused flag and the progress time carry over from the previous item. After a playback error the loading spinner also stays up and its timeout keeps running. The host needs a way to reset the controller between items and to dismiss loading on error. The controller should also accept the image loader the activity now uses.

The controller's initialize takes an ImageLoader from the common image package. SchoolActivity is moving to TVImageloader, so the parameter type and import have to follow. Apart from initialize and the show/hide logic, the host has no public way to clear the controller's per-item state. That state is seekTarget, the seeking and paused flags, the pending-flag bits, the queued WHAT_SEEK message and the progress bar's time. When the activity switches episodes, a stale seek can fire against the new item, or the bar can show the old position. I'll add a public reset() that sets seekTarget to -1, clears seeking and paused, clears bit 0x1 of pendingFlags, removes WHAT_SEEK and sets the progress to 0/0. It then delegates to the existing onReset(), which per the intent should bring up the loading view with its timeout. I'm reusing onReset rather than duplicating its loading logic, so that stays in one place.

For errors, the activity's onError path needs to stop the loading state without a full reset. onPlayError() clears bit 0x2 of pendingFlags, removes WHAT_LOADING_TIMEOUT and sets loadingView to GONE. That keeps a later timeout from firing on an item that has already failed. I still need to check that 0x1 and 0x2 really mean pending seek and pending loading in the rest of the class. The caller in SchoolActivity has to invoke reset() before each new item and onPlayError() from its error handler. A test should check that after reset no WHAT_SEEK message is queued and the progress reads zero. It should also check that after onPlayError the loading view is gone and no timeout fires.